The flash-sale category screen crashes when a response carries no goods array, or when a handler gets a message with no response body. This happens, for example, when a network request fails. The screen should stay open and keep showing whatever list it already has, not take down the app. The same fault shows up in the sibling category and welcome screens.

In TqgCategoryActivity, the first-page handler clears timeGoodsDtoList and then calls toJavaList on goodslist without checking it. If the response has no such array, goodslist is null and this throws. The two other handlers begin with JSONObject.parseObject on (String) msg.obj. When msg.obj is null, parseObject probably returns null, and the following getIntValue("status") then throws. A failed request likely posts exactly that null message, but I still need to check the sender code.

The fix is to guard at each point. If responseStr is null, return early, because nothing can be done without a body. If goodslist is null, skip the reassignment, so the list that was just cleared remains and the adapter is built on an empty list instead of null. Keeping that same list object matters, since handlerMore appends to it. The same guards belong in CategoryGoodsListActivity, JhsCategoryActivity and the welcome activities. Tests should cover a null msg.obj and a status-200 body with no goods array, and confirm there is no crash and the list is empty.